The random exam screen no longer lines up with its view model, its base classes or the shared popup code. It still calls members that belong to an older API and imports DialogBuilder from a package that is gone, so the module does not build. The screen should compile against the consolidated dialog package and the current location view model, and behave exactly as it does today.

Right now RandomExamFragment renders RandomExamPage from vm.randomExam and vm.tips. On submit it reads vm.message2 as the blocking message and opens face validation only when that is null. It observes vm.messageEvent to show a message dialog and vm.needFaceEvent to show the face-enrolment ResultDialog, which it builds with a btnTxt argument. The other screens are moving together: DialogBuilder now lives under dialog.popup, LocationViewModel exposes getAddress(), inRange and validate(), and RandomExamViewModel sets its locations and then calls startLocationUpdates().

So I am realigning this fragment. The page receives vm.getAddress() ahead of vm.randomExam, the same way NewRegistrationPage receives the address. submit() takes its message from vm.validate(), and since that returns a nullable String, the "null means go to face validation" branch stays as it is. The observers move to vm.message2 and vm.tips. ResultDialog's button label becomes confirmText, but I should check that the constructor really uses that name.

I am not adding adapters to keep the old names alive, because every sibling screen drops them too. The ordering and parameter types of RandomExamPage still need a look. A test should confirm that submit opens face validation only when validate() returns null, and shows a dialog otherwise.